Across the presenters, the local variable that holds a server response is named `gson`, even though it is a `Bean` response wrapper and not a Gson instance. The name is misleading. It suggests a JSON parser object, which makes the cache and result-posting logic in the chapter presenter and the login presenters harder to read. I want that variable named after what it is, consistently in every presenter that handles `Bean` responses. Behaviour must not change: the same caching, the same conversions and the same posted results.

In the chapter presenter, three methods follow one pattern: `onAccountChange`, `onAccountRemoved` and `onAccountSwitch`. Each builds a cache key with `StrUtils.join(path, "", name)` and looks it up in `AppState.chapterCache`. On a hit, it converts the cached value with a `TypeToken<Bean<ChapterDetails>>` and posts it to `chapterResult`, `chapterPrevResult` or `chapterNextResult` respectively. On a miss, it calls `getChapterDetail` through `ViewModelHelper.execute`. In `onSuccess` it casts the data to `Bean`, caches it only when `getCode() == 200`, and posts a conversion using `ChapterSingleToken`, `ChapterPageToken` or `ChapterNextToken`. Throughout, the local holding that `Bean` is called `gson`.

The problem is only the name. `gson` reads like a Gson parser, yet the code calls `getCode()`, `getData()` and `getMsg()` on it, which belong to a response wrapper. Someone reading `JsonUtils.convertObjectByType(gson, ...)` could easily think a parser is being passed in rather than the payload. Naming the local `bean` matches its declared type and what it is used for.

I could use a more descriptive name such as `response` or `cached`. But the same `Bean`-typed local appears in the login presenters (`CodeLoginPresenter`, `PhoneLoginPresenter`, `ThirdLoginPresenter`) and probably in other presenters I haven't gone through yet. A single name that mirrors the type is easy to apply uniformly and leaves nothing to decide per call site. The cache-hit local and the `onSuccess` local in each chapter method are separate scopes. The inner one lives in an anonymous `ResultCallback`, so giving both the name `bean` shadows nothing in an illegal way: the outer local is effectively final and is not referenced inside the callback. `key` stays captured exactly as before.

I have to be careful that the rename is purely mechanical. In each chapter method, every use of the old name must change together: the null check, the `getCode() == 200` guard, the `chapterCache.put(key, ...)`, and both `convertObjectByType` calls. I must not touch the token classes, even though the cache-hit branch uses an inline `TypeToken` while the network branch uses the named token classes. That inconsistency is worth a separate look, but it is out of scope here. In the login presenters, the same applies to the nested checks on code and data, the assignments to `AppState.userId`, `AppState.accessToken` and `AppState.userInfo`, the `userLiveData.postValue`, and the `getMsg()` passed to `view.onError`. `CodeLoginPresenter` also has a `Bean<String>` that is simply posted to `codeResult`; it gets the same name.

The rename also needs to reach the remaining presenters that use the same convention. I should search the project for locals called `gson` typed as `Bean` so that the naming ends up consistent. I also need to check that no field or import actually named `gson` is in scope, where a partial rename could silently bind to the wrong symbol.

There is no behavioural change, so a test only needs to confirm that. For the chapter presenter, a cached entry should still be posted immediately without a network call. A successful response with code 200 should still be stored under the joined key, and a non-200 response should be posted but not cached. The login flows should still populate `AppState` and emit the expected event on success, and call `onError` with the server message otherwise. Compiling cleanly and running the existing tests is the main check.